The token service's HTTP client writes every request and response in full to the logs, including headers, bodies and the Authorization value. Token material should not end up in log output. Only the request and response lines should be logged, so calls can still be traced.

In provideRavenTokenService the client gets its own HttpLoggingInterceptor set to Level.BODY. Its comment says outright that this logs headers and bodies, including the Authorization value. For a token endpoint that means credentials go into the request headers and tokens come back in the response bodies, and all of it is written to the log on every call.

I could keep BODY or HEADERS and call redactHeader for Authorization. That still leaves token payloads in the logged bodies, and any other sensitive header has to be remembered one by one. Level.BASIC logs only the request and response lines, which is enough to trace calls, so I'll switch to it. I'll update both comments: the inline one on the interceptor and the function doc on provideRavenTokenService that currently promises full body logging. Chucker is a separate interceptor that only runs when the config enables it, so debug inspection still works through it. A test should check that the interceptor's level is BASIC, or that captured log output contains no header or body lines.